When it's the player's turn in a Teen Patti or Poker table, that game's tab label is drawn in the game's colour. Afterwards the label keeps that tint instead of going back to its normal colour. The highlight should stay only on the tab whose turn it is, and everything else should look as it did before.

In the tab-drawing code for both TeenPatti and PokerGame, `temp` is taken from `label.getColor()`. In libGDX that returns the label's own mutable Color, not a snapshot. `label.setColor(col)` then copies the game colour into that same object, so `temp` changes along with it. Any later step that relies on `temp` to restore the label, probably a `label.setColor(temp)` after drawing, puts back the game colour instead of the original. The tint then leaks into later frames, and into any other tab that reuses the label. The null case is unaffected, since `setColor(temp)` just sets the colour to itself.

The fix is to take a real copy with `cpy()` in both branches. Keeping a reusable scratch Color and calling `set` would avoid allocating one object for each tab drawn on the player's turn, every frame, and I may switch to that if the allocations matter. For now `cpy()` is the smallest change that fixes the aliasing. A test should draw a tab during the player's turn and check that the label's colour afterwards equals its original value.